The subscription appeal screen and the purchase-subscription screen cannot get their view models from the app's Koin start module. Nothing is registered for them or for the billing abstractions they depend on (product queries and purchase checks). As a result, opening either screen fails at runtime. Both screens should resolve their view models and dependencies through DI, like the other start-module screens do.

The start module already registers factories such as ProfileObserver over ProfileStoreAdapter, singletons for UdProvider and OdProvider, and view models for fortune navigation and profile settings. It has no binding for ProductQuery or PurchaseChecker from the billing package, and no viewModel entry for SubscriptionAppealViewModel or PurchaseSubsViewModel. Any screen that asks Koin for those view models therefore fails to resolve. The subscription module's data binder mapper is also gaining bindings for the appeal activity, the appeal model and the price layout, so these screens are about to be inflated and used.

I'll bind ProductQuery to PurchaseWatchUseCaseImpl and PurchaseChecker to SubsPurchaseUseCaseImpl. Both are factories, which matches how the neighbouring use-case adapters are declared, and each takes one get(). The two view models go in as plain viewModel lambdas with four and three get() calls. That matches their constructors as I expect them to be, but I should recheck it, because a wrong arity only shows up at runtime. I also need to confirm that every argument those get() calls pull in, including the billing client behind the use-case impls, is registered somewhere in the graph. A Koin checkModules test, or a test that resolves both view models, should pin this down.